Opening a store from the home screen leads to the store's final grid screen, but its product list does not come out right because the grid adapter gets no view type. The store's products (for example "Apples") should show in the usual two-column grid so a store can be browsed.

Today FinalGridListFragment collects the items from every subcategory, or falls back to page.items when there are none. It then builds an ItemsGridViewAdapter with null as the third argument and pairs it with a two-column GridLayoutManager. That third argument is the view-type option, probably a ViewTypeOption. With null the adapter most likely has no layout to choose for its cells, so the store's products fail to appear or render wrongly. The grid is already two columns wide, so the clear fix is to pass the plain grid option, ViewTypeOption.GridDefault.INSTANCE, imported from productlist. I won't add a null fallback inside the adapter, because other callers may rely on how it handles null now, and I'd rather check that before touching it.

A test should start from home, pick a saved address so the stores section loads, and open "Green Grocer". It should then confirm that finalGridFragment is the current destination and that "Apples" is visible. This assumes the address sheet flow works end to end.